The screen recorder plugin that exposes the "com.shajushouji.agesstarry/hud_screen_recorder" method channel is still written against the old plugin, channel and activity-binding interfaces. The other plugins, such as the sky orientation plugin, are moving to the newer Flutter-style engine and activity interfaces, so the recorder no longer matches the contract the host attaches plugins through. Port the recorder to those interfaces. Its behaviour must stay the same: it registers the same channel name, receives the screen-capture consent result, and returns the recording file path to Dart.

Today HudScreenRecorder implements EnginePlugin and ActivityAttachable. In onAttachedToEngine it builds a CallChannel from binding.messenger with kind 1 and registers itself through setHandler. onDetachedFromEngine clears that handler. onAttachedToActivity takes an ActivityBinding, casts it to ActivityConnection to read the activity field, and registers itself for activity results. detachActivity casts the stored binding the same way to call removeResultHandler. onMethodCall receives a MethodInvocation. The host now hands plugins a FlutterPluginBinding that exposes binaryMessenger, and it attaches them through FlutterPlugin and ActivityAware. Method calls arrive as ChannelCall, and DartChannel's registration method is setMethodCallHandler. The recorder has to speak those names, or the host cannot treat it like the other plugins.

I want a straight port and not an adapter layer that wraps the old interfaces around the new ones. The new types line up one-to-one with the old ones. DartChannel keeps the (messenger, name, kind) constructor, with 1 meaning method calls. ActivityBindingImpl exposes the same public activity field and has the add and remove result-handler methods, and the lifecycle method names do not change. Keeping both APIs alive would only double what I have to maintain. CallResult, CHANNEL_NAME and REQUEST_CODE stay as they are, so the Dart side sees no difference.

One edge remains. ActivityPluginBinding is an empty interface, so I still have to cast to ActivityBindingImpl to reach the activity and to register or unregister the result handler. Any other implementation would throw on that cast, and I will keep the comment that says so. Removing the handler inside a result callback is fine, because ActivityBindingImpl.onActivityResult iterates over a copy of its handler list. onReattachedToActivityForConfigChanges still just forwards to onAttachedToActivity. ProjectionStartTask calls recorder.startProjection and uses CallResult, so it probably needs no edits, but I should check that the whole project compiles with the old types gone, including any registrant that instantiates the recorder.

A test should attach the recorder with a fake MessageTransport. It should check that a handler is set under CHANNEL_NAME and that detaching the engine sets null under that name. On the activity side, it should check that attaching registers the recorder with ActivityBindingImpl and that detaching unregisters it. It should also pin down that results with a request code other than REQUEST_CODE are left to other handlers, and that an unknown method still gets the same reply as before.